The section-loading coroutine, like its siblings, is built on project-local look-alikes of Kotlin standard pieces: its own two-argument function interface, its own set conversion and its own empty-list singleton. This makes it harder to interoperate with coroutine code and other Kotlin libraries, and it means maintaining parallel helpers. I want these coroutine bodies to rely on the real Kotlin runtime types and collection functions, with the same results as today. The channel entry field holding the display label should also be read under its current name, `name`.

Right now `LoadSectionsCoroutine` extends `SuspendLambda` but implements `Function22`, not the Kotlin `Function2` that coroutine builders expect for a `(CoroutineScope, Continuation)` block. It turns `activity.favoriteIds` into a set through `ListUtils2.toSet`. When no section matches the group filter, it falls back to `EmptyList2.INSTANCE`. It then keeps only entries that have streams and maps each to a `ChannelGroup11` built from `channelEntry4.title` and `channelEntry4.streams`. The logic is fine. The problem is that it depends on these parallel helpers, and the sibling coroutines (`LoadChannelsCoroutine`, `SearchResultsLoader2`, `ChannelListBuilder`) depend on them in the same way.

I'll switch the interface to `kotlin.jvm.functions.Function2`, use `CollectionsKt.toSet` and `kotlin.collections.EmptyList.INSTANCE`, and add imports for the other runtime types the body touches. These include `Unit`, `Intrinsics`, `CoroutineScope` and `Continuation`. `CollectionsKt.collectionSizeOrDefault` is already used there. I'm not deleting the local helpers: `ListUtils2.plusAll` is still used in `LoadChannelsCoroutine`, so for now the work is only about call sites. The entry label is now exposed as `name`, so both here and in `LoadChannelsCoroutine` I read `channelEntry4.name` where `title` was read before. Every other read of that field probably needs a look too.

The behaviour to preserve is this. A missing section still yields an empty list, not null. Entries with empty `streams` are still skipped. Order follows the matched section's entries. A test should call the coroutine with a filter that matches nothing and check that the result is empty. It should also cover a section that mixes empty and non-empty entries, checking that each resulting `ChannelGroup11` carries the entry's `name` and its streams in the original order. It is also worth checking that the block can be handed directly to a coroutine builder now that it is a real `Function2`.